In DrawingView, the code that works out how a recording's size relates to the view's size tests whether the recorded width exceeds the view width twice in a row. One block sets the height ratio, the second sets the width ratio, and both set bigFlag the same way. The duplication makes the scaling logic harder to read and easy to break if only one copy gets edited. Merge it into a single branch with the same results. Also rewrap a few Javadoc comments in the class whose lines run well past the file's usual width.

Today the method computing the scale factors checks Integer.parseInt(fileWidth) > width once to set proportionalHt and bigFlag. It then checks the identical condition again to set proportionalWd and bigFlag. When the recording is wider, both ratios come out as file over view and bigFlag is true. Otherwise both are view over file and bigFlag is false. Nothing between the two checks changes fileWidth or width, so the second test always agrees with the first. The duplication is redundant and has no effect on behaviour.

I keep the second block and move the proportionalHt assignment into each of its branches, then drop the first block. The height ratio still follows the width test, which is what the existing comment above it describes. That comment already explains that setDrawing uses bigFlag to pick dividing or multiplying on both axes, so both ratios must be oriented the same way. I could instead test the height separately for proportionalHt. That would let the ratios point in different directions while bigFlag governs both, and setDrawing would then scale one axis the wrong way. Keeping a single condition is the faithful choice. The order of assignments inside each branch doesn't matter, since none reads another.

Edge cases stay as before. If the widths are equal, the else branch gives ratios of view over file. A zero view width or height would still produce float infinity or NaN in the file-over-view branch, and a recorded height or width of zero would do the same in the other branch. Non-numeric strings still throw from parseInt, and now parseInt on fileWidth runs once less. I'm not adding guards, because that would change behaviour beyond a cleanup. The unrelated edits are purely cosmetic: the Javadoc on setBg, readCoordinatesBig and readCoordinates gets rewrapped so no line runs long, with the wording unchanged.

A test should pin down that for a recording wider than the view, proportionalWd and proportionalHt both equal file over view and bigFlag is true. Using the doc's example, a recorded width of 2560 on a 1280 px view gives proportionalWd 2.0. For an equal or narrower recording, both ratios should be view over file and bigFlag false. Comparing these values before and after the refactor, across a wider, an equal and a narrower case, shows there is no regression.